An app installed while the launcher is running, such as one whose package name mixes upper and lower case (for example org.example.JadeReader), should show up as soon as it is installed and vanish when it is removed. Add and remove broadcasts should work for every package, not only simple lowercase ones.

The device-events test only covers add and remove broadcasts for com.example.news, a lowercase package. It sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a "package:" URI, idles the main looper, and checks LauncherTest.titles(workspace). That leaves two paths untested: a package name with capitals, and a second install that arrives after an earlier removal in the same session. I extend the same test rather than write a new one, because the workspace is already in the state that matters: it has seen one add and one remove.

I do not yet know why such an app would fail to appear. One guess is that the package name is normalised, for example lowercased, when a broadcast is matched to an item. Another is that the new item fails to get its slot and is stored with a null cell. In WorkSpace, a failed addItemInfo or addFolderInfo now leaves the item at page -1, and addItems then places it on the last pages. Which cause applies still needs a look in the receiver code. The test should install org.example.JadeReader as "Jade Reader", assert that title is present after the add broadcast, then assert it is gone after the remove broadcast.